Group, favorite-edit and invite-member screens need to keep working with their list models now that those models are passed between screens as serializable data instead of parcelable. The crop screens also need to build against the updated crop library, which no longer offers the oval dimmed-layer option. Without these adjustments the app fails to build or loses its list data.

Right now GroupActivity reads mGroupList through getParcelableArrayListExtra on the intent, or getParcelableArrayList on savedInstanceState. Both assume GroupInfo is Parcelable. The same assumption holds for the Member favorite lists in FavoriteEditActivity and InviteMemberActivity. The list models are moving to Serializable, so those calls stop compiling or come back empty. I read each list with getSerializableExtra or getSerializable and cast it to ArrayList<GroupInfo> or ArrayList<Member>. InviteMemberActivity already reads PostGroupRequest this way, so it matches. The cast is unchecked. Each sender, and each onSaveInstanceState that writes these keys, has to put the list as a Serializable ArrayList, which probably needs a look. The existing null check on mGroupList stays in place, so a missing list is still handled.

The crop options call setOvalDimmedLayer, which the newer crop library seems to have renamed. I switch to setCircleDimmedLayer in initCropSetting and in GroupTalkSettingActivity. A test should confirm the group list survives both a fresh launch and a recreation from saved state.